The view-binding classes find child views through a helper method called only `a`, which says nothing about what it does. Calls across all the bindings should use a descriptive lookup name instead, so the binding code reads clearly. Lookup behaviour and missing-view error reporting must stay the same.

In ItemVideoLiveRankTabBinding, the bind method sets `id` to each required child id in turn, text view first and then indicator. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null. After the break, `id` names the view that was missing. The method name `a` gives the reader no clue that this is a child-view lookup by id.

The fix is to call `ViewBindings.findChildViewById` in its place and leave everything else as it is. That includes the order, the null checks, the break label, and the way `id` carries the first missing view.

The same rename has to go through every binding that calls the helper. Some call sites cast the result explicitly, such as `(TextView)`, and others rely on type inference, so both forms need the new name. I should probably confirm that `ViewBindings` really exposes `findChildViewById` with the same generic return type, and that no caller of `a` is left behind.

A test should bind a layout where a required child is absent and check that the error still names that first missing id.